Every Robolectric activity test class repeats the same setup that wipes the remembered member and server data before each test. Any new test class that forgets it inherits state from earlier tests. Every test should start as a fresh app without each class having to ask for it.

Today ConsumerHomeActivityTest, SettingsActivityTest, StartActivityTest, ConfigurationActivityTest, InsuranceDescriptionActivityTest, ShowPracticeProvidersActivityTest and AbsMenuDrawerActivityTest each carry a @Before method that calls MemberAppData.invalidate(). Only the method name and the comment wording differ, and ConfigurationActivityTest's method has no comment. MemberAppData is probably a process-wide singleton that outlives a single test, so without the reset, a signed-in member or a stored state code leaks into the next test. The reset works only as long as each author remembers to copy it. New tests make this more pressing. One changes the member's state to New York and checks getStateCode() is "NY", which must not carry over. Others filter practices by category.

I want the reset done once, in the shared test harness that every class already creates per test as its AppHost field. It probably belongs wherever that harness starts up. Doing it there means it runs before each test body. I prefer this to a common base class because these tests use composition, not inheritance. Once that is in place, I delete the per-class methods and the imports they leave unused. Where a class still uses MemberAppData elsewhere, its import stays. A check worth keeping is that a test reading member state sees defaults, whatever order the classes run in.